Choosing the move entry in the left drawer should reliably put the app into move mode. The drawer closes, the move toggle appears visible and checked, and instruments such as the kenkeni follow a finger drag. Tapping the toggle should end the mode, hide the toggle and leave the instruments where they are. Today the toggle's state on entering this mode can't be trusted, and nothing guards the flow.

In MainActivity, case 5 of the left drawer handler makes moure_btn visible, then checks it, starts animacio_moure and closes lv_esquerra. Tapping the toggle unchecks it and hides it, so some code probably ties visibility to the checked state, likely a checked-change listener that still needs a look. With that coupling, showing the button before checking it is fragile, because whatever reacts to the state change runs after the button is already visible and can leave it in the wrong state. I'll set the checked state first and make the button visible after. That way the button ends up visible no matter what the state change triggers. It also keeps the animation start and drawer close where they are, rather than reworking the listener itself.

The test needs to pin down the whole cycle. Clicking item 5 starts an animation on moure_btn. After settling, the drawer is closed and the toggle is VISIBLE and checked. A DOWN at 40,40 then a MOVE at 50,60 on kenkeni_btn shifts it by exactly 10 and 20. After performClick the toggle is unchecked and INVISIBLE, and a further drag leaves the x position unchanged, which proves dragging is really disabled and not just hidden.